The player's listener callback `onLockChanged` is misnamed. Callers send it true when controls become visible while unlocked, and false when controls hide or the screen is locked. Handlers then read `isLocked` backwards. The callback should be named for what it reports, controls visibility, so system-bar handling is readable and not mistaken for lock state.

Today the `MediaControllerListener` interfaces in both texture views declare `onLockChanged(boolean)`. Yet `showControls` passes true only when not locked, `hideControls` passes false, and the lock button passes false on lock and true on unlock. The interface's own doc already says it receives true when controls are shown while unlocked. So in this activity, `if (isLocked)` leads to `SYSTEM_UI_FLAG_VISIBLE`, and the comment says "Locked shows the system bars". That reads as the opposite of reality. The bug is the name, not the behavior.

I am renaming the callback to `onControlsVisibilityChanged(boolean isVisible)` rather than inverting the argument. Inverting would mean touching every call site's semantics and the lock handlers too. The rename keeps every branch as it is. It must land together in both interfaces, all the call sites, and every implementing activity (Vod, Class, News, and this one), or the build breaks. The comments should also say visible and hidden. A test should confirm that the system-bar flags for each boolean value stay the same as before.